Getters and setters can only be generated into the class that declares the field. A subclass cannot get accessors for an inherited field, and completion lists cannot show them. The accessor data these produce should also work with the existing shared accessor-handling code.

Today `PhpAccessorMethodData` is a standalone holder for the target class, doc comment, method, field and accessor kind. It is not a `PhpCodeUtil.AccessorMethodData`, so code written against that shared type probably cannot take it directly. The generator is being extended to accept an explicit target class, derive the kind from the template name, and offer lookup-only variants that drop doc comments. Its results need to flow into that shared insertion code unchanged.

I make the class extend `PhpCodeUtil.AccessorMethodData` and pass `targetClass`, `docComment` and `method` to its constructor. I prefer this over writing a conversion step at every call site, which would copy the same three values each time. I keep the local fields for now. I still need to check that the base constructor allows a null doc comment, because the lookup-only path passes null, and that its accessors agree with the local ones.

A test should check four things:
- a subclass target receives the generated methods;
- the kind follows the template name;
- lookup-only results have no doc comments;
- instances are accepted wherever the base type is expected.